The list adapter's getView is cluttered. Every resource lookup spells out the full package path of the R class, and the reuse branch reads the ViewHolder from the row's tag and then never uses it. This makes the method harder to read and triggers unused-variable warnings. The code should be cleaned up so it reads plainly and the warnings go away, with no change to what the adapter shows.

Right now getView in MyListViewAdapter refers to com.dalvifen.pfb.bjdoctor.R by its fully qualified name for the layout and for each of the four TextView ids (ad_view, ad_cmd, ad_default, ad_par). Nothing seems to need the qualification, so I'll import R normally and use the short form. Before adding the import I should check that no other class named R is already imported here. In the else branch the holder is cast from getTag() into a local that nothing reads. The method just returns v either way, so that line is dead and can go. Removing it has one visible side effect: a tag that isn't a ViewHolder would no longer raise a ClassCastException on reuse. Every row this adapter inflates sets a ViewHolder tag, so that probably never happens.

This is a cleanup sweep. I'm also dropping redundant toString() calls on values that are already Strings in GlobalUtil and JzrqActivity. Behaviour should be identical. A quick check that rows inflate and recycle correctly in the list is enough, with the same layout and ids as before.